When a pending report is uploaded, any non-ASCII characters in its description (accented letters, local-language scripts) reach the server garbled. The same happens with other free-text fields users type elsewhere in the app. These fields should arrive intact so that reports and solutions stay readable.

In ViewPendingLense the upload builds a MultipartEntity. It adds the description as a StringBody built from the string alone. That constructor probably falls back to a default charset such as US-ASCII, not UTF-8, so characters outside that set get replaced or mangled before they leave the device. The fix is to build the Description part with an explicit Charset.forName("UTF-8"), which also labels the part with that charset.

I am limiting this to fields that carry user-typed text. UserId, ExpertGroup and Contact look like identifiers or plain values, so I am leaving them alone, though Contact may deserve a look. The same pattern turns up in AddAudioSolution for SolutionDesc and in Registration for Name and Email, and they get the same treatment. The server side still needs checking to confirm it honours the part charset. A test should upload a description containing accented or non-Latin characters and confirm the server stores exactly the same string.